The parcelable that describes a requested ad's dimensions is called `AdSize2`. The name is unclear and reads like a leftover duplicate. It is easy to confuse with the other size types nearby, `AdSizeParcel2` and `AdSize3`. That type is used across the request and response path: the request info parcel and its builder, the parcel creator, the mediation adapter bridge, the ad manager loader and the ad response. I want it to carry a plain, descriptive name that is used the same way everywhere. Behaviour and the parcel format must not change. This is a naming cleanup only.

Today `AdRequestInfoParcel` holds an `AdSize2 adSize` field. Both of its constructors take one: the package-private one used when reading from a parcel keeps whatever version, sourceType and keywords came in, and the private one always builds version 4 with sourceType 0 and no keywords. The nested `Code` builder also carries and accepts an `AdSize2`. Nothing in this file inspects the size. It only passes the value through the constructors and stores it. So the change here is purely about the type name and does not touch any logic.

The class is being renamed to `AdSize` and moved, so every reference to the old name has to follow or the build breaks. In this file that means the field in `AdRequestInfoParcel`, the field in `Code`, and the parameter type in all three constructors. Parameter order stays as it is. The neighbouring `AdSizeParcel2 adSizeParcel` parameter is a different type, and I leave it alone. Renaming it too would widen the change without being asked for.

I considered adding a subclass or alias so that the old name keeps compiling. But the class is `final`, and Java has no type alias. A plain rename that touches every user is the only clean route. The class keeps its `CREATOR` field, which is still an `AdSizeCreator`. So `AdRequestInfoParcelCreator` only needs to read case 4 through `AdSize.CREATOR` and declare its local as `AdSize`. The wire layout stays the same.

The same switch has to happen in several other places. `MediationAdapterBridge` needs it in both `requestBannerAd` overloads, since they implement an interface method and the interface declaration must agree. `AdManagerLoader.createAdManager` and `loadAdManager` need it. `AdResponse2` needs it for its `target` field, its constructor, and `ResponseInput`. The remote creator and AIDL-style interface signatures probably reference the type as well, and I still need to check them. Inside the renamed class I am also tidying two names. The constructor parameter `result` becomes `adSizes`. The local `widthPx` becomes `widthDp`, because for full width it holds the pixel width divided by density, so it is in dp, not pixels.

One edge case deserves care. Anything that refers to the class by its fully qualified name as a string, such as reflection, keep rules, or a `@RuntimeMarker` consumer, will not be caught by the compiler. Those references need a search.

For tests, I want a round trip through `AdRequestInfoParcel` to be pinned down. The test should write the parcel and read it back through the creator, then confirm the size's version, name, width, height, pixel values, fluid flag and nested sizes all survive. It should also check that the default interstitial size still comes out as fluid, "interstitial_mb", with zero dimensions. A compile across all call sites is the main guard.